The more-info screens pass a bare integer as the module identifier when they report errors through Logging.exceptionLogger. The code uses 12 for more-info failures, 9 for image fetches and 23 for logo fetches. Nobody reading these calls can tell which module a number stands for. A mistyped number would still compile and would quietly file the log under the wrong module. The module argument should be readable and checked by the compiler, and every call site in the episode more-info helper should report under the same, clearly named more-info module as before.

In the episode more-info helper, three catch blocks call Logging.exceptionLogger with the literal 12 as the last argument: setDefaultButtonText, displayLinearProgramInfo and the ParseException handler in getLine2Info. Each block also logs through Logging.e and CrashlyticsHelper.logException. Elsewhere, the DVR more-info helper, MoreLikeThisImageAdapter and EpisodeMoreInfo pass the same 12 for more-info errors, 9 for image fetches and 23 for logo fallbacks. Scattered magic numbers like these are the whole problem. A reader has to know the mapping, and nothing stops a caller from writing 21 where 12 was meant.

I'm replacing the literals with named values from a ModuleId holder in com.midarix.optimum2.common: MORE_INFO for 12, FETCH_IMAGE for 9 and FETCH_IMAGE_LOGO for 23. I could instead add private constants in each class. That would copy the mapping into every file and the copies could drift apart, so one shared holder is better. The important edge case is the value each name carries. If ModuleId is made of int constants, the values must be exactly 12, 9 and 23 so downstream log grouping doesn't change. If it is an enum, exceptionLogger's signature, or an overload of it, has to accept it and turn it back into the same number. I need to check which form exceptionLogger expects before relying on either.

This class only needs the import and the three call-site swaps; no other behaviour in these catch blocks changes. The other helpers and adapters need the same treatment, and some files not covered here probably still use numbers that need their own names. A useful test triggers one of these catch paths, for example a ParseException in getLine2Info. It then checks that exceptionLogger receives a module id equal to the value 12 had before. A second check should confirm that each ModuleId name resolves to its old numeric code.